The channel panel view-binding code, in IsmcChanPanel and the similar panels and activities, still wraps each findViewById call in an explicit cast such as (TextView), (ListView), (EditText) or (ISMCCrumbView). These casts are redundant because findViewById is generic, and they add noise and redundant-cast lint warnings. The binding code should read cleanly without them and behave exactly as before.

Right now the panel constructor inflates R.layout.ismc_chan_panel and binds each child view with a cast. keyTabUnderline and listTabUnderline are cast to TextView, crumbView to ISMCCrumbView, camListView to ListView and searchText to EditText. Nearby lines such as titleBar, numberPanel, chanListLayout and searchBtn already assign findViewById without a cast, so the file is inconsistent. findViewById returns a type parameter bounded by View, and Java infers that type from the field it is assigned to. The casts therefore add nothing: a mismatch between the field type and the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast did. I am dropping the casts rather than changing any field types or switching to view binding. That keeps the change purely mechanical and behaviour-preserving.

The same pattern appears in IsmcChannelPanel, HCBackChanView, ISMCBackChanView, both ChannelPanel classes and IVMSActivity. I am cleaning those up together so the codebase stays consistent. Where a result is used directly in an expression rather than assigned to a field, inference has no target, so those sites probably still need a look. Because nothing about runtime behaviour changes, a compile plus opening the panel and confirming each view binds non-null is enough. No new test is needed.